In the message sync screen, the local variable that holds the background message-fetch task is named as though it were a thread, but it is an AsyncTaskGetMessage. The misleading name confuses readers about the concurrency model. It should be named after its actual type, with no change in behaviour.

In syncMessage, the activity clears old theme files through FileController.clearThemeOld, then builds an AsyncTaskGetMessage with an ITFGetThreadMessageCallBack. When that callback fires, the screen clears its sync flag and calls finish. The task is then started with execute. The local is called threadMessage, which suggests a Thread, while the object is really an AsyncTask. Anyone reading it could expect thread semantics such as start or join, which do not apply here.

I am renaming the local to asyncTaskGetMessage so it matches its class, and leaving the callback body and the execute call exactly as they are. The callback interface name still says "Thread", and it probably should be cleaned up too. That rename would reach into AsyncTaskGetMessage and any other implementers, so it needs a separate look and I am keeping it out of this change. Since behaviour does not change, a test only needs to confirm the activity still compiles and still finishes once the callback fires.